The insurance plan entity in app.entity4 is being renamed from InsurancePlanModel to InsurancePlansModel. Every Java and Kotlin reference to the old name has to follow, or the benefits DAOs, insertion adapter, relations and mappers stop compiling. Behaviour and the stored schema must stay the same.

InsertEntityTask is a Callable that holds an InsurancePlanDaoImpl and the plan entity to insert. InsurancePlanDaoImpl.insert builds one and wraps it in an e. The task still imports and types its entity field and constructor parameter as app.entity4.InsurancePlanModel. Once the entity class carries the new name, that import cannot resolve. So I retype the import, the field and the constructor parameter to InsurancePlansModel and leave the field assignment logic alone.

Kotlin callers can use "import ... as InsurancePlanModel" and keep their bodies unchanged. Java has no import alias, so here and in the Java DAOs and adapter the type name itself has to change. I keep the parameter name insurancePlanModel so the edit stays small. InsurancePlanDaoImpl, InsurancePlanDaoImpl2 and InsurancePlanInsertionAdapter need the same retyping, and the other files still need a look for leftover references. The real check is a clean build plus one insert and read-back through the DAO, to confirm the rename is purely nominal.